The play mode stored in GameData.pmCurrentPalyModle is set and tested as bare integers 1 through 6 across the mode chooser, the main menu, the game manager, the app state machine and the score submission code. Nothing says which number means marathon, mission or competition, or whether it is a fresh game or a continued one. One wrong digit silently starts the wrong mode or resumes the wrong save. I want every place that sets or checks the play mode to use readable names. Game behaviour must not change at all. The goal is to make the code easy to read and to make this class of mistake hard to make.

In the Mode activity, each button handler assigns GameData.pmCurrentPalyModle a literal. The new-game paths use 1 for marathon, 3 for mission and 5 for competition. The continue paths use 2, 4 and 6. A handler then calls finish() and the rest of the app reacts to the number. The Manager's switch, GameApp's dispatch and result handling, and CScoreLoopManager.startSubmit all repeat those same literals. The only thing tying them together is comments, and some of those are in Chinese inside Manager. Mode has no comments at all, so `= 4` on a "continue mission" path is pure trust.

The fix is to give the six values names on GameData, next to the field they describe. That gives PlayModle_Marathon, PlayModle_MarathonContinue, PlayModle_Mission, PlayModle_MissionContinue, PlayModle_Competition and PlayModle_CompetitionContinue. I keep the misspelled "Modle" so the names line up with pmCurrentPalyModle and GameData.ReturnModle.

I could turn the field into a Java enum, the way ReturnModle probably already is. But the value is an int today, and 0 is used in GameApp to mean "no mode selected". startSubmit also writes the mode number straight into gameMode, which goes out with the score. An enum would force a conversion at that boundary and touch every reader at once. Named static final int constants keep the stored values identical and keep the switch in Manager legal, since case labels need compile-time constants. Serialized or submitted values stay exactly as they are. So I declare them as static final int with the literal values, not computed ones.

In Mode specifically, the marathon, mission and competition buttons each have two paths. One runs when no save exists, and one runs from the continue-or-restart prompt, where restart clears the save flags first. Every restart path must map to the non-continue constant and every continue path to the Continue one. I'll check each handler against its ClearSave…Flags call to be sure I don't swap any. The println in the marathon branch still prints the numeric value, which is fine.

Other files follow the same pattern. Menu sets the mode the same way. Manager switches on it and gates wallBack.Shake() on the two mission values. GameApp pins the mode after restart or next, and maps it to game states in its dispatch. The 0 check there stays a literal, because no name is being introduced for "none". startSubmit collapses continue modes into their base mode. GameApp's pause handling also compares bare request and result codes, 0, 1 and 2. Those get names too: uRequestOfPause, uResultOfPauseContinue and uResultOfPauseExit. The pause activity that sends those codes probably uses literals as well, and it still needs a look so both sides use the same names. Any other file that still writes a bare mode number needs a search as well.

For testing, the key check is that each constant equals its old literal, 1 through 6 in the order above. A test should assert that, and that startSubmit still yields gameMode 5 for competition and its continue, 1 for marathon and its continue, and 0 otherwise. A manual run through each Mode button should start or resume the same mode as before.